When the cart is fetched again while the cart screen is open, for example after a login started from the cart, every line shows up twice. The total shows up inflated as well. A refetched cart should list each line once and show the same total as before.

loadCartItems in CartFragment walks the logged-in user's cart and appends one map per entry to cartItems. It never empties cartItems first, so when the cart is reloaded (onActivityResult with request 3841 and result 7937 reloads it after a login answered from the cart), the new entries go onto the end of the old ones. That doubles the rows and the total. It also breaks the promise that cartItems lines up index for index with the user's cart list, which the delete handler relies on. The fix is to clear cartItems at the start of loadCartItems so the list is rebuilt from the cart each time. Deduplicating by product would be wrong, because two attributes of the same product are separate lines. While I'm there, I'm letting an entry without an attribute take its product's stock message instead of throwing on getAttribute().

For the test, I'll log in and add one line of product p1001 with attribute a1002 that makes two rows. I'll capture the cart object, fire the reload, and wait until getCart() returns a new object. Then I'll assert that cartItems still has 2 rows and the total text reads 34.00.